When a message's text or the recipient id holds a double quote, backslash or similar character, the JSON that Messaggio builds for sending is malformed. The server then rejects the message or misreads it. Such messages should be sent with their text intact.

Messaggio's JSON serialization builds the string by hand. It strips newlines from AttachBase, but it drops IdDestinatario and Messaggio into quoted values exactly as they are. A chat message is free user text, so a quote, a backslash, a newline or a tab can easily appear in it and break the payload. Utente.toJSON has the same pattern across all its string fields. I am giving both classes a shared JSON string escaper that lives on RestClientOld, since that is where the HTTP layer sits. Switching to a JSON library would mean reworking every toJSON, which is more than this fix needs.

The escaper has to handle null, because these fields may not be set. What it outputs for null needs a look: the old code wrote the literal text "null" inside quotes. IsAttachment is a non-string value and stays unescaped. A test should round-trip a Messaggio whose text contains quotes, backslashes and newlines, then check that the result parses and keeps the original text.